The ticket status check that decides whether a ticket's start time still lies ahead (allowing for the remote-config future-start leeway) has a name that reads as "the ticket is still valid", which is the opposite of what it means. The ticket screen's comment repeats the mistake. Everyone who reads the ticket flow gets the logic backwards. The check's name and the comments should say what it actually tests, with no change in behaviour.

Right now the ticket screen sends the user to the details view when the intent carries FORCE_SHOW_DETAILS, or the ticket is expired, cancelled or unactivated, or `TicketStatusKt.isStillValid` returns true for the ticket, the clock and `getTicketFutureStartLeewayInSecs()`. That function's own doc comment shows what it really answers: whether the current time is before the ticket's start minus the lead seconds. With a start of 10:00:00.7 and 300 lead seconds it becomes false at 09:55:00, and a null start gives false. So it means "not yet valid", and the comment in this handler ("still-valid") misdescribes the branch. I'll rename it to `isNotYetValid` and fix the comment, rather than flipping its result or keeping the old name as an alias. Either of those would leave the confusing wording in place or risk inverting conditions at call sites.

Being a public static on `TicketStatusKt`, every caller has to move together. That means the details callback's end-row flag, the wallet observer's dialog check, the view holder's primary-button enablement and its comment, the two purchase cases, and the function's internal uses in the plain-status, icon and text helpers. No logic changes anywhere. A test should pin the boundary: true just before start minus leeway, false at that second (the fractional part of the start time truncated as in the doc example), and false for a null start. It should also check that a not-yet-valid ticket still routes to the details screen.